On the Qibla screen, the compass page is assumed to be at position 1 and the map page at position 0. The pager adapter can order the pages differently depending on the user's subscription rank, and then the compass analytics event, tutorial and edit dial fire on the wrong page. They should follow the compass page wherever it sits. Typed arrays loaded for the module list are also never recycled.

Right now onPageSelected treats index 1 as the compass and index 0 as the map. That is only true when mSectionsPagerAdapter puts the compass second. The adapter exposes statusRank(), and its page order probably depends on it. When statusRank() is false the compass is probably at index 0. In that case the map page gets the "Compass Screen" event, showTutorial() and a visible editDial, while the compass hides the dial. I'll work out the compass index from statusRank(): 1 when it is true, 0 otherwise. I'll also turn the map branch into a plain else, so any page that isn't the compass counts as the map. That holds as long as the pager only has these two pages, which I should confirm in the adapter. The comment in showTutorial() talks about "page 1", so I'll reword it to say the compass page. A test should select each page under both statusRank() values and check that the dial visibility and analytics label match the page actually shown.

Separately, while building moduleItems, previewArray and moduleImages are read as typed arrays and never recycled. I'll recycle both after the loop and before setModuleItemList, once nothing reads from them anymore.